The model classes, starting with ExpressPaymentChatResponse, mark their JSON field names with an unclear annotation, hn.c_2. Readers cannot tell from it what maps each property to its JSON key. The mapping should use Gson's standard serialized-name annotation with the same keys, so the intent is clear and nothing depends on that odd type.

Right now ExpressPaymentChatResponse annotates chatUrl, completeUrl, cancelUrl and errorUrl with @c_2 and the keys "ChatUrl", "CompleteUrl", "CancelUrl" and "ErrorUrl". The import is hn.c_2. From the name alone it is unclear what that annotation is. Every JSON-mapped model in the project probably uses it the same way, including RefreshTokenRequest, Auth and CardActivationStatus. I want to use Gson's SerializedName instead, since that states the mapping explicitly. If hn.c_2 really is Gson's annotation under another name, the runtime behaviour stays the same. That still needs confirming.

I will switch the import and each annotation one-for-one and keep every key string exactly as it is. A typo in a key would quietly leave a field null, even for non-null Kotlin types like String, because Gson fills fields reflectively. The Parcelable code and the nullability of chatUrl stay as they are. The other models need the same change, and afterwards any remaining hn.c_2 usages still need a search. A good test deserializes a sample payload for ExpressPaymentChatResponse and checks that all four URLs are filled in.